The subproof heuristic fails to compile: it throws Usererror with a bare string "nix", but Usererror now carries its messages as a list, as the shared error helpers do. The heuristic should build again and still abort with the same "nix" message.

The subproof heuristic gives up in two places. The first is when the global heuristic info stored under "subproof" is not the string "subproof". The second is when the unit's subproof results are empty, in which case it also prints "Can't find result!". In both places it throws new Usererror("nix"). The shared helpers now build Usererror from a list of messages (mkusererror takes List[Any], kivthrow wraps one message as List(msg), and kivrethrow reads errorstringlist). So a single string argument probably no longer type-checks.

The smallest fix is to wrap the message: new Usererror(List("nix")). This keeps the error type and text the same. I could call kivthrow("nix") instead, and it would produce the same thing. I'll keep the explicit constructor so the rest of the method stays unchanged. Other call sites that pass one string to Usererror still need a look. A test should check that both failure paths raise a Usererror whose message list is exactly "nix".